The category picker bottom sheet no longer fits the shared code around it. Its base bottom-sheet class, the expandable dialog, the list state, the repository and the result-handling helpers now use different names and signatures, so the fragment does not build. The view model is also fetched through an unclear helper call instead of the normal dependency lookup. The picker should build again and behave as before. It stays hidden until categories arrive, reports load failures to its listener, and reuses categories it already has. The business profile screens that open it depend on this.

Right now the fragment gets its shared PaymentViewModel from a lazy, synchronized block that calls an opaquely named helper, rg.b_2.c0(this).a(...). I can replace that with Koin's `get<PaymentViewModel>()` from the Android extension and keep the lazy synchronized wrapper so there is still one instance. The other breakages are in the base class. Spacing used to come from an overridden `spacing` property and is now supplied by overriding `getHeaderResId()`, still returning R.dimen.space_16dp. The data source hook is now `getDataSource()` rather than `createDataSource()`. On the dialog, the flag that stops it showing automatically is now `showable` instead of `autoShow`. I still set it to false and still call hide(), so the sheet stays invisible until items are in place and showDialog runs.

In the error branch the list state carries its exception as `e`, matching how the cashier list reads `state.e`. That makes the listener call `onLoadFailed(state.e)`. The empty-adapter path stays the same: dismiss with false, then back. The load path changes too. ApiResultHandler.handle now takes `ExceptionResultHandler(value)` in place of CategoriesErrorAction and `value.disposables` in place of `value.scope`, which matches how BusinessProfileFragment passes `viewModel.disposables`. The repository call becomes `observeProfile()`. I need to check that it really delivers the business categories that CategoriesResultAction expects, because the name doesn't make that obvious. When categories are already non-empty, the fragment still appends them straight to the adapter.

Callers elsewhere now import the listener as `CategoryListener` and use `setArgs` with ArgsBundleWriter. I should confirm the fragment exposes those names. A test should check that the dialog stays hidden until results load. It should also check that an empty result with an error calls onLoadFailed with the state's exception and dismisses, and that categories already present skip the repository call.